The scan screen keeps the parsed batch prefix and the anti-counterfeit code in two inherited fields named `lastResult` and `scanResultCache`. Neither name says what it holds: one sounds like the raw scan and the other like a cache. This makes the batch and code handling hard to follow, both in the parsing step and where the values go to the product page intent and the application globals. The two fields should be named after what they hold. Scanning, parsing and navigation must behave exactly as they do today.

Today, when the pending code contains a hyphen, the scan handler splits it and stores `parts[0]` in `lastResult` and `parts[1]` in `scanResultCache`. Otherwise it stores the default batch "a0027" and the whole pending code. It then copies `scanResultCache` into a local `fwCode`, and declares a local `batch` while assigning `lastResult` to `BcxApplication.batch`. The mid-page branch reads the same two fields again to fill the "batch" and "fwcode" extras. So one value goes by two names in one method: field `lastResult` and local `batch`, or field `scanResultCache` and local `fwCode`. That is the real source of the confusion.

I will rename the fields in the base capture class to `batch` and `fwCode` and update every use in this activity. With the fields named that way, the two locals only shadow them, so I will drop both. `fwCode` will then resolve to the field for the image-type choice, `BcxApplication.fwCode` and `ConfigUtil.getGoodsBean`, all with the same value as before. Any later use of `batch` in the method will now read the field, which still holds the same value, but I want to check each one. Keeping the locals and renaming only the fields would leave the shadowing in place.

Other subclasses or callers of the capture class probably still use the old field names, so I need to search the project for them. A test should pin down the values for "B1-ABC" and for a code without a hyphen: the batch and code stored, the matching `BcxApplication` values, and the intent extras.